Two webview problems in MainActivity. When a pop-up opened from another pop-up closes, its view is not taken off the screen properly, and the wrong view comes back. Also, after the user cancels the file chooser, the page's file input stops responding. Both should work as expected.

CloseChildView always calls binding.webView.removeView on the closing view. That is only right when the pop-up sits directly on the main webview. A pop-up opened from another pop-up was probably added to the view below it on the childView stack. Removing it from binding.webView then does nothing, and the destroyed view stays in the hierarchy. Because the stack's top is the view the child was added to, I use childView.peek().removeView before popping, and the existing pop still restores CurrentWebView. The single-level case still resolves to the main webview only if that is what sits on the stack, and I need to check that. A test should open nested pop-ups, close the inner one and check that the outer one remains.

In the cancelled branch of the chooser result, filePathCallbackLollipop is set to null without being called. WebView expects every callback to be answered, so the input stays blocked. I call onReceiveValue(null) first, after the existing null guard. A test should cancel the chooser and then open it again.